The block in AnnouncementCountHolder that fills in the contact header from the first call-history group is hard to read. Its locals are called objectOrNull and objectOrNull2 even though they hold the contact's name and photo URI. The Glide call that loads the photo is wrapped in redundant RequestBuilder casts. Please give these variables names that say what they hold and drop the needless casts, so the photo, initial-letter and unknown-contact fallback logic is easy to follow. Displayed behaviour must not change. The same Glide cast clean-up is wanted wherever it appears in the project.

The code takes the first CallHistoryItem from results and copies its number onto the activity. It reads group.name into objectOrNull and turns an empty string into null, then reads group.photoUri into objectOrNull2. If there is a photo URI, it loads it through Glide with circleCrop and an ic_contact_unknown error drawable. If there is no photo but there is a name, it shows the name's first letter, uppercased in the default locale, on the CircularContactView. Otherwise it shows the unknown-contact case. Later, objectOrNull decides whether the add-contact button is hidden, the root layout gets 10 dp of bottom padding, and the name goes into contactNameView. The generic names hide all of this, and the nested casts make the single Glide chain look more complex than it is.

I rename the two locals to name and photoUri and update every use, including the later branch around addContactButton. I could add new helper methods, but a plain rename keeps the change small and leaves the logic exactly as it is. I write the Glide call as a straight fluent chain. Glide's builder methods already return the builder type, so the casts add nothing, and the same holds for RequestOptions. The empty-string-to-null step stays, because the later checks rely on an empty name counting as no name. The TextUtils.isEmpty guard on the substring is now redundant, but it does no harm, so I leave it.

In the other classes, CallUiUpdater, BlockListAdapter, VideoThumbAdapter and DimensUtils, I remove the same kind of cast. Where a file then no longer uses the RequestBuilder import, I remove it too, as in CallUiUpdater. VideoThumbAdapter still declares a RequestBuilder local, so it keeps that type. This is a rename-and-tidy change, so behaviour should stay identical. A test should cover three cases: a photo URI loads the image, a name with no photo shows the uppercase initial and hides the add button, and an empty name shows the raw-number path with zero padding.